The file download dialog's progress bar never moves while a download runs. Progress updates are posted over EventBus, but the dialog doesn't pick them up. It should receive each progress event and refresh the bar on the UI thread, so users can see how far along the download is.

The dialog imports EventBus and has a `refreshProgress(Progress)` method. That method computes a percentage from `getCurrent()` and `getContentLength()` and sets it on `progress_bar`, whose max is 100. Nothing marks the method as a subscriber, though. EventBus only delivers to annotated methods, so progress events posted elsewhere never reach it, and the bar stays put. Registering with EventBus without any subscriber method probably also throws, which still needs a look. The fix is to annotate `refreshProgress` with `@Subscribe` and `ThreadMode.MAIN`. Download callbacks most likely post from a background thread, and touching `progress_bar` off the main thread would crash. I prefer this to posting a Runnable inside the method, because EventBus already does the thread switch.

I still need to confirm that the dialog registers and unregisters with EventBus in its lifecycle, and that the poster emits the same `Progress` type. A test should post a `Progress` from a background thread and check that the bar's value updates on the main thread. One edge case is a zero content length, where the division would throw.